The tap handler on the VAST video and the controller it calls rely on members named A(), V, o0() and i0(), so nobody can tell what a tap does without digging through the controller. Give these members descriptive names throughout the VAST player code, leaving behaviour exactly as it is.

On a tap, VastClickListener checks that controller.A() returns null. It then calls o0() if the video is playing, or i0() if it is not. Both branches are guarded by !V, so taps do nothing once V is set. The completion listener sets V on the first completion, which makes it "video completed". The prepared listener calls i0() to start playback, so i0() means play and o0() means pause. A() returning non-null probably means an end card is showing, though the class comment only says taps work while it returns null. I'm renaming them to endCardOrNull(), videoCompleted, pauseVideo() and playVideo(), and rewriting the comments to match.

These are members of HyprMXVastViewController, so every caller has to change at the same time. That includes the completion, prepared, error, close and timeout helpers, and the other cryptic fields such as j0, h0, Q and O. I'm only renaming, with no guards or ordering changed, so a compile check is the main test. A click test should still show that a tap pauses while playing, resumes while paused, and does nothing after completion or while an end card shows.